The activity never starts the engine or clears the loading image. The audio-readiness callback only logs its argument and never records it, so the state machine waits on that flag forever. Several other things the native side needs are also missing. The game cannot restrict which device rotations it follows. The player's answer to the review prompt has no route back to the engine. Subclasses have no hook to reset their values before they configure themselves. The activity's startup, shutdown and pause/resume calls into the gateway must also match the gateway's reworked lifecycle, with billing set up alongside it.

Right now `onAudioReady` logs "Audio readiness" and calls `updateState()`, but it never assigns `audioReady`. The doc comment even says the flag is not set there. `updateState()` moves toward the target state one flag at a time, and both the engine start and the loading image wait on audio. So once the track manager reports focus, nothing happens. The track manager calls `onAudioReady` from `onResume` with whether focus was granted, and from the focus listener with whether the change is a gain. The fix is to store the argument before calling `updateState()`. That also makes a focus loss clear the flag. The comment needs to say the method now sets the flag.

The gateway's lifecycle calls in `onCreate` and `onDestroy` need to move to the new shape. I replace `Gateway.init(this)` with `FatApp.init(this)` followed by `Gateway.setActivity(this)`. I replace `Gateway.start()` with `Gateway.onActivityCreate()` and `Gateway.release()` with `Gateway.onActivityDestroy()`. The pause/resume notification in `updateState` becomes `Gateway.mainThreadPauseResume`, which fits the new bridge that ticks `Gateway.mainThreadUpdate` on the UI thread while the activity is resumed. Ordering matters here. The managers reach the activity through the gateway, and `TrackManager`'s constructor calls `Gateway.getActivity()`, so `setActivity` has to come before `new TrackManager()`. I also initialise `BillingManager` in that early block. `onDestroy` already releases billing before the gateway, and it should stay that way, since billing reaches the gateway to start buy pages. I still need to check the gateway's other callers for the old method names.

For subclasses I add an empty `resetValue()` hook and call it just before `setup()`. Anything that lingers in static state from an earlier activity then gets cleared before configuration reads it. The runner test seeds its config with a left-over value before creating the activity, probably to pin exactly this.

The engine also needs a way to restrict rotations. I express this as a bit filter, since that is what the engine can pass: 1 upright, 2 turned 90 degrees, 4 upside down, 8 turned 270 degrees. Android can't request an arbitrary set of rotations. So I fold the filter into a two-bit portrait index and a two-bit landscape index, and look each up in a small table. One bit picks the fixed or reverse orientation, and both bits pick the sensor variant. If only portrait or only landscape bits are set, that table value is used. If both are set, I request full sensor, which allows every rotation, not only the requested ones. A filter of zero leaves the orientation unspecified. This needs the `ActivityInfo` import.

The review prompt's answer goes through a small callback interface: 1 rate, 0 remind later, 2 no thanks. I keep one final instance on the activity that forwards the choice to `Gateway.inputResponseToAskForReview`. That way, whatever shows the dialog doesn't have to know about the gateway.

For tests, I want a case where audio focus is granted on resume and the engine-start and loading-image steps then actually run. A focus loss should make readiness false again. I also want cases where each orientation filter maps to the expected requested orientation, covering zero, each single bit, each pair within portrait or within landscape, and a mixed set that gives full sensor. Another test should check that a review choice reaches the engine unchanged. Finally, a subclass's left-over value should be reset before `setup()` runs.